The withdrawal-history screen (MyOrderActivity) is hard to read and maintain. It calls the list adapter through meaningless one-letter methods: b, p, d, h, a, g. It also still imports the old ResponseCallback, while the rest of the codebase is moving to ResultCallback. Nobody can tell what "adapter.a(isRefresh)" or "adapter.g()" does without digging.

The screen should use the adapter's descriptive API and the shared callback type, with no change in behaviour. Refresh, load-more, the empty view, the load animation and end-of-list handling should all work exactly as they do today.

MyOrderActivity loads withdrawal history in pages through UserCoinApi.getWithdrawHistory, using a callback typed as ResponseCallback. Every call on the adapter goes through an unclear one-letter name. There is b(boolean) around refresh, p() during setup, and d(layout) for the empty view. There is h() when load-more fails, and g() when a page finishes. The name a is overloaded three ways: for replacing data, for appending a Collection, and for signalling the end with a boolean. That overloading on a alone makes onOrdersLoaded easy to misread.

Other activities already call the adapter as setEnableLoadMore, openLoadAnimation and friends. The shared callback type is now ResultCallback. So the fix is a one-to-one rename in this file, not a new wrapper.

The mapping follows from where each call sits. b(false) and b(true) bracket the refresh, so they become setEnableLoadMore. p() becomes openLoadAnimation, matching AdvanceActivity, and d(R.layout.empty_view) becomes setEmptyView. In the failure branch of loadMoreOrders, h() becomes loadMoreFail.

The three a overloads need care so I don't swap them. a(data) on refresh becomes setNewData. a((Collection) data) on a non-empty next page becomes addData. a(isRefresh) in the short-page branch becomes loadMoreEnd(isRefresh). g() becomes loadMoreComplete. I keep the Collection cast as is, since it probably guides overload selection.

The edge cases have to stay exactly as they are. A null list still counts as size 0. On refresh, setNewData still receives data even when it is null. On load-more, nothing is appended when size is 0. Fewer than 10 rows still ends paging, and exactly 10 still allows another request. Both anonymous classes, in loadOrders and in loadMoreOrders, switch to ResultCallback with the same onSuccess and failure structure. That only compiles if ResultCallback declares the same methods, so I need to confirm that. I also need to check that the adapter class really exposes these descriptive methods with matching signatures.

No logic changes, so the main check is a successful build plus a manual pass over the paging behaviour. A test would pin the following:

- A refresh resets page to 1, disables load-more during the request, and re-enables it after both success and failure.
- A page of 7 rows calls loadMoreEnd.
- A page of exactly 10 rows calls loadMoreComplete.
- An empty or null later page appends nothing.
- A failed load-more calls loadMoreFail and shows the toast.